GraphEvent, in the document attributes package, still types its accessors against the old graph classes Arc2 and GraphNode. The rest of the graph model and the execution code have moved to AbstractArc and BaseNode, for example ExecutionArc, ExecutionTracker and GraphEditor. So events raised by the new arcs and nodes either no longer line up with these accessors or do not compile against them. GraphEvent should report on the current graph types, and its text description should name the node or arc involved.

GraphEvent is an AWTEvent whose source is either an arc or a node. Today getArc returns the source when it is an Arc2, and getNode returns it when it is a GraphNode; in every other case each returns null. The description method switches on the ids 2000 through 2004. It builds strings such as "GRAPH_NEW_NODE,Node: " followed by getNode().getType(), or "GRAPH_NEW_ARC,Arc: " followed by getArc().getPosition2(). The surrounding code now builds graphs from BaseNode and AbstractArc. GraphEditor.connectNodes takes BaseNode arguments and returns AbstractArc, and ExecutionArc's constructors take BaseNode. So the events this class should describe now come from the new hierarchy, and the old instanceof checks have to follow it.

I will keep the class's shape. Both accessors stay final and keep their null-on-mismatch contract; only the type they test and cast to becomes AbstractArc and BaseNode. I am not sure getType or getPosition2 exist on the new types. The description also reads better with a readable identifier, so each case will print getName() for the node or arc. That means AbstractArc and BaseNode must both expose getName(), which I still need to confirm. Note the description still calls the accessor without a null check. If an event with a node id ever carries an arc source, or the other way round, it throws. The pairing of id and source is still the caller's responsibility.

Tests should build a GraphEvent on a BaseNode and on an AbstractArc and check the following. getNode and getArc return the source or null as expected. Each id from 2000 to 2004 produces its prefix followed by the element's name. Any code that imported Arc2 or GraphNode through this event's return types also needs a look.